A folder made inside another folder cannot be taken back out. Its menu offers New folder inside and a move into the section's space, but no "Move out of folder". The nested folder's menu should offer its space's team/private move, Rename, Move out of folder (placing it at the top level beside its parent, on the server too) and Delete.

Today FolderMenuContent passes onCreateInFolder, the folder, onRename, onMoveIntoFolder, spaceId and onDelete to RowContent's protected folder constructor. Its doc describes New folder inside, Rename, a move into the section's space, and Delete. For a folder that already sits inside the folder spaceId, New folder inside and a move into spaceId do nothing useful, and nothing moves it back out. I am keeping the same constructor shape and re-purposing its slots. The first lf.d_2 becomes spaceMove, which RowContent uses to look up the space's team/private move and show it only when it yields one. The lf.f_2 becomes onMoveOut, which is passed the parent's and the folder's space ids. RowContent renames its field to match and branches on spaceId being non-null. BoardAction kind 3 now means Move out of folder and delegates to BoardsAction 3. That action hides the keyboard and puts the folder at the top level after its parent. Kind 3 used to be the drag reorder, which now goes through the list's moveEntry reference instead.

Tests should pin down both paths. First, long-pressing a nested folder and choosing Move out of folder should leave the server's top-level entries as the parent followed by the moved folder. Second, the drag reorder should still reorder through the moveEntry reference.